The time-off day-part data class has no Room entity declaration or primary key, yet its DAO queries a table by a hard-coded name. Each time-off table should be declared as an entity, with its name defined in one place and shared by entity and DAO queries.

Today DBTimeOffDayPartDAO reads and clears "db_time_off_day_part_data" through raw string literals. DBTimeOffDayPartTable is a plain data class with no @Entity or @PrimaryKey, so nothing ties that name to the model. The sibling time-off models and DAOs have the same problem, except DBPendingRequestTable, which already names its table, but only as a literal. A rename or typo on either side would only show up when Room validates the queries. I'll take the name from a const in TimeOffConst, which is under the time_off_db package. Annotation arguments must be compile-time constants, so string concatenation of const vals works where a runtime value would not.

I also need to annotate the entity with that table name and mark id as @PrimaryKey. Its default of 1 means that every instance built without an id shares one key. Together with OnConflictStrategy.REPLACE, that makes inserts overwrite one another. This probably needs a look to see whether it is intended.

I still need to check that each constant's value matches the old literal. If one differs, the schema changes and needs a migration or a version bump. The new entities must be listed in the database class.

A test should round-trip insert, read and remove through each DAO. It should also pin down the replace-on-same-id behaviour.